Several scene worlds, including the match-three gem board in OScene22World, still store and read each entity's type, row and column through the entities' get2/put2 accessors. Other scenes are being moved to the plain get/put accessors, and this board should be moved too. Mixing the two styles makes the board rules harder to follow. If one place writes a label through one pair and another place reads it through the other, the layout could also drift. After the move, matching, swapping, refilling, relabelling and placement must behave exactly as before.

Right now every board rule in this world goes through get2/put2 on SpineAnimationEntity3. createGem stores TYPE_KEY, ROW_KEY and COLUMN_KEY with put2. Adjacency, cell lookup, the match searches, findPossibleSwap, findGemNear and the column filters read those values back with get2 and cast them to int, Integer or String. The real swap writes the exchanged labels with put2 straight away. So does the trial swap in trySwap, which then restores them. The fall step relabels each column's rows with put2, and initial placement builds the "pos_row_col" bone name from the get2 values. The doc comment on createGem also says the labels live in the get2/put2 store.

The need is consistency. The other scene worlds that change alongside this one, HScene29World, RScene7World and ReviewGame151World, switch their grid keys to get/put. I want this board to use the same accessor pair, so anyone reading these worlds sees one convention. I could add typed helpers such as a row getter on the gem, or keep a thin alias. Both would bring in new names for a purely mechanical move. Renaming at every call site keeps the casts and the logic exactly as they are, and it is easy to review.

The one thing I have to be strict about is completeness within this file. I'm not going to assume get/put and get2/put2 share a backing store; that still needs a look. If they don't, a single missed put2 in createGem, the fall relabel or the trial swap would leave labels that the get-based readers never see. Match detection would then fail quietly, or the casts would hit null. So every write and every read of TYPE_KEY, ROW_KEY and COLUMN_KEY switches together. That includes the restore half of trySwap, both replacement paths (replaceRandomGem and the refill that rebuilds a gem at g's cell), and the initial-board reroll that rebuilds a gem when a match already exists. The createGem comment gets updated to say get/put.

I also have to avoid touching the wrong get. gemsInCol.get(row) and matchedGems.get(0) are List.get calls and stay as they are. Only the entity call chained after them changes. The existing casts assume get returns a plain Object the same way get2 did. (int) on an Object and (String) on the type only compile and behave the same if that holds, so I'll confirm the signature when I build. In the effect code, the horizontal test compares two boxed values with ==. The rename doesn't change that comparison, but it probably deserves a separate look rather than being folded into this rename.

Nothing outside the accessor calls should move. Pixel placement still comes from the bone name built from the row and column. The immediate label swap before the tween finishes stays where it is. The ROW_COUNT assumption in the relabel loop is untouched, and so is the ordering between removeEntity and createGem in the refill.

A test should pin down the round trip. A gem made by createGem returns its row, column and type through get. After a real swap, the two gems have exchanged row and column. After trySwap on a pair, whether or not it finds a match, both gems are back on their original labels. A three-in-a-row board should still be found by findHorizontalMatch and findVerticalMatch. After a fall, every gem in a column carries rows 1 through ROW_COUNT. A quick search of the file for any leftover get2 or put2 closes it out.